Exiting the app from MainActivity does not fully clean up. The process is killed right at the start of exitApp, so the app is never excluded from recents and its task is never finished and removed. Exiting should clear the app from recents and then end the process.

Right now exitApp calls System.exit(0) and then killProcess on its own pid before doing anything else. System.exit does not return, so the recents handling never runs. That handling gets the ActivityManager, excludes the app from recents when the manager is not null, and then calls finishAndRemoveTask. It is dead code in practice, and the app probably stays listed in recents after the user exits.

The fix is to change the order, not to drop the process kill, because callers probably expect exitApp to really terminate. I move System.exit and killProcess after finishAndRemoveTask, so the task is removed while the process is still alive. The null check on the ActivityManager stays as it is. A test or manual check should confirm two things after exit: the task no longer shows in recents, and the process is gone.